Calls to FTToast.showToastBottom across the app pass a bare 0 as the duration. A reader cannot tell what that number means without checking the helper. Every call should name the short toast duration explicitly, so the intent is readable and consistent everywhere.

In NavigatorActivity, the home and company branches call FTToast.showToastBottom with the literal 0 when the address is not set, then send the user to UserLocationActivity. The same literal turns up in the adapters, the fragments and the other activities. Android's Toast.LENGTH_SHORT is 0, so swapping in the named constant leaves behaviour unchanged. What changes is readability: the duration argument says what it is. I prefer the framework constant to a project-local one or a changed helper signature, because the helper already takes the int duration that Toast uses, and this keeps every call site uniform.

Each touched file needs android.widget.Toast imported. Several files lack that import and need it added. NavigatorActivity is not getting one, so I have to check that it already imports Toast, or it won't compile. Remaining calls that pass 0 elsewhere should be swept the same way. The real check here is a clean build, since no runtime behaviour should shift.